The trigger manager exposes the chosen icon pack through getActivePackage and setActivePackage. Those names read as if they concern some generic "active package" rather than the icon pack, even though they wrap the prefs' icon-pack getter and saver. The setter's third parameter is also called `label`, yet callers pass the icon-back name. Please rename the accessor pair so it clearly refers to the icon pack, give the parameter a name that matches what it carries, and keep the behaviour unchanged. Every caller across the app and its tests should be updated.

Right now TriggerManager.getActivePackage just returns prefs.getIconPack(). setActivePackage(context, packageName, label, scale) calls prefs.saveIconPack with the same arguments and then WidgetBroadcaster.notifyFolderReset. The method name and the `label` parameter both hide what is really stored. Every caller that sets a pack passes iconPack.getIconBackName() as that argument, and the test checks it through getIconPackIconBack(). So "label" is simply wrong, and "active package" is easy to mix up with the package being removed or refreshed in the same methods.

I'll rename the pair to getIconPack and setIconPack, which mirrors the prefs methods they wrap, and rename `label` to `iconBack`. I prefer a straight rename to keeping the old names as deprecated aliases. The methods are internal to the app, and keeping two names for the same thing would bring the ambiguity right back. Bodies stay as they are: setIconPack still saves and then notifies the folder reset, and the null and 1/1.0f/1f fallbacks used to clear the pack stay the same. I'll leave local variables such as `activePackage` in the removal, refresh and updateTrigger paths alone. They describe the value correctly in context and aren't part of the API.

Other call sites need updating too. That covers SettingsActivity's apply task, BaseActivity's reload and lazy creation of the IconPack manager, TriggerListFragment's PackageResources setup and reloadIconPack, and GlobalBroadcastReceiverTest's assertion. I should also search the project for any remaining references, since a missed one would fail to compile. No new test is needed. The existing package-replaced test should keep passing unchanged apart from the rename, still expecting the package, "pack_back" and the 0.8 scale.